The distance formatter interfaces still use Java-style getter methods (getDistanceFormatter(), getUnitSystem()). Kotlin callers have to write call syntax where a property would read more naturally. Expose the formatter and its unit system as Kotlin properties. Callers should read them as properties, and the formatting behaviour should stay exactly the same.

FormatterProvider currently overrides getDistanceFormatter(). It builds a new ImperialFormatter or MetricFormatter on each call, depending on the detected measurement. Each formatter overrides getUnitSystem() and returns a fixed UnitSystemMeasurement. I want these to become properties. distanceFormatter gets a custom getter rather than a stored value. measurement is detected at runtime, and it may change if detectMeasurement runs again, so each read has to pick the right formatter, just as the method did. unitSystem can be a plain initialized val because it is constant for each formatter class.

The formatDistance bodies and their rounding rules stay unchanged. The interfaces, probably IFormatterProvider and IDistanceFormatter, have to declare the matching abstract vals. Every caller that uses getDistanceFormatter() or getUnitSystem() needs updating, which I still need to look for across the project. Java callers probably keep working through the generated getters. A test should pin down that distanceFormatter returns the imperial or metric formatter for each measurement. It should also check that each formatter's unitSystem matches its type.